Two ModifyOrder messages that carry the same amount and price do not compare as equal when each holds its own MFFloat objects, as happens with two decoded copies. Equality should compare amount and price by value, the same way the other fields are compared. Separately, deepCopy into a ModifyOrder whose clOrdID, clNewID, amount or price fields are null fails with a NullPointerException. Copying into such an instance should work and fill those fields from the source.

In equals, most fields use the pattern "if the references differ, and this side is non-null, and equals says no, return false". The exceptions are amount and price, which return false whenever the references differ. Their comment states that intent outright, but it defeats comparing decoded messages, since each decode builds fresh MFFloat instances. I'll switch both fields to the same null-tolerant value comparison used for side, ordType and timeInForce, and rewrite the comment to say they are compared by value. I'm copying the existing pattern, with its asymmetry where a null on this side is treated as equal to anything, instead of redesigning it. This depends on MFFloat.equals comparing by value, which I should confirm. hashCode, if it's overridden, probably needs a look so it stays consistent.

deepCopy calls deepCopy on this.clOrdID, this.clNewID, this.amount and this.price without checking for null. A target whose fields were never set throws a NullPointerException. Before each of those calls I'll allocate a fresh MFString or MFFloat when the field is null, then copy into it. That keeps the existing in-place reuse when the objects already exist. I'm not checking src for null here; whether MFString/MFFloat.deepCopy tolerate a null argument still needs a look.

Tests should build two ModifyOrders with distinct but equal-valued MFFloat amount and price and assert that they are equal. They should also assert that different values are unequal, and that deepCopy into an instance with null MF fields succeeds and yields an equal object.